Each question page in the answer screen should show the question's text, but the question entity has no field for it, so the title from the paper data never reaches the page. The title has to survive parcelling along with the rest of the question.

Right now QuestionsDTO carries question_id, qtype, order_alias, subjective and the other fields, but it has no title. Any question text in the paper payload is thrown away when it is parsed, and there is nothing a page could read to show it. The fix is to add a title string with a getter. Because QuestionsDTO implements Parcelable, the field also has to go through the Parcel. I write it in writeToParcel straight after question_id and read it in the constructor at that same spot. The reads and writes go in strict sequence, so any mismatch in order would shift every later field by one.

Parcel's readString and writeString accept null, so a question that has no title still round-trips. The page code that shows the title probably needs a look, and it should also handle null. A test should load a paper, open a question page and check that the title appears. A parcel round-trip check that keeps title and qtype distinct is also worth having.